The push test for a new title carries its own private steps: granting the notification permission and relaunching the app so the Home page sets up its channels, handing the app's Firebase messaging service a message, and waiting for the one posted notification. A new test for the top charts push needs these same steps. Other new tests need to open the secret settings (seven taps on the open source licenses row) and to find a list row by its text. These steps should live in one shared place, so that each start test reads as the user's path and no test copies another's setup.

Today the shared steps class for the start tests covers going from the splash to a screen, a browser for Auth0's pages, and waiting for the app. The push test has its own private allowNotificationsAndLaunchAgain. That helper closes the first launch, checks that the manifest requests POST_NOTIFICATIONS, grants it, relaunches through SplashActivity into MainMenuActivity, and waits until the NotificationManager has six channels. The test also has a local receive for the incoming message. The new top charts push test needs exactly this sequence, plus a way to collect the resulting notification. Copying it would leave two places to keep in step with the app.

I am moving allowNotificationsAndLaunchAgain into the shared class unchanged and making it package-visible, so both push tests go through the same path. The push test then drops its private copy and its now-unused imports (Manifest, PackageManager, ResolveInfo, RemoteMessage, the service, Arrays), and its call becomes receivePush.

For receivePush I want the message to reach the service the way Firebase would deliver it. Calling a hand-built service alone would not show that the app declares one. So I first resolve a service for the com.google.firebase.MESSAGING_EVENT intent in the app's package. I assert that one exists and that it is SolvirelFcmListenerService. Only then do I build it with Robolectric.setupService and call onMessageReceived. The RemoteMessage needs a message id, and deriving it from the data's "type" keeps it stable and readable.

theOnePostedNotification has to cope with work that happens off the main thread, such as loading a cover or running a coroutine. A single idle of the main looper would race that work. So I loop up to 100 times while no notification exists: each pass sleeps 50 ms and then idles the main looper for 100 ms of its clock. After the loop I assert exactly one notification, because a second one would point to a duplicate post. Then I return it.

The secret settings step builds on openTheAccountTab. First it drains any already-started intents, so that a stale one is not mistaken for the tap's result. Each tap on the open source licenses row also starts the licenses screen. So after each tap I poll for up to 1.5 seconds and skip every started intent that is not ConfigurationActivity. If ConfigurationActivity appears within seven taps, I pause and stop the menu and return a set-up controller for it. If none appears after seven taps, the step throws with a clear message.

listRow walks the adapter's positions and scrolls to each one. At each position it measures and lays out the list at a fixed 1080 by 1920 so the children exist, then finds the text and climbs to the list's direct child, which is the row that takes the click. The app's click handling and ConfigurationActivity's trigger count still deserve a look, to be sure seven is the right ceiling. The tests should pin down that the permission is declared, that the service is registered for the messaging event, that exactly one notification is posted, and that the secret settings open within seven taps.